Every service manager repeats the same block for turning a Volley string reply into a typed response. It parses with Gson, treats a null result as "Empty reply", and wraps syntax errors in a ParseError. That copy-paste drifts easily and makes a fix in one place miss the others. The parsing and error handling should live in one shared spot, with identical behaviour across all managers.

Right now EservicesServiceManager's onResponse calls gson.fromJson on the string. If the result is null, it throws a JsonSyntaxException with the message "Empty reply". Any JsonSyntaxException is then caught and passed to responseListener.onErrorResponse wrapped in a ParseError, and success goes to onResponse. The same block appears almost word for word in the news, newsletter, image, contact us, country club, virtual reality and PDF download managers. Every manager already has a BaseResponseListener, so that is the natural home for a generic deliver(gson, string, class) method that does the parsing and dispatch. I prefer that over a static utility in each package or a custom Request subclass, because each caller keeps its own Gson instance and its StringRequest setup stays the same.

The shared method has to keep exactly the current semantics. That means a null result from empty input still goes to onErrorResponse as a ParseError carrying "Empty reply". Only JsonSyntaxException is caught, so other runtime exceptions still propagate as before. Once the block is gone, the ParseError and JsonSyntaxException imports in each manager are unused and can be dropped. A test should feed deliver valid JSON, an empty string and malformed JSON, and check which callback fires and with what.